Pressing back twice quickly while browsing categories or previous-year papers one level down can crash the app. Even without a crash, the screen can show the wrong level under a parent title that does not match it. Two fast back presses should move up exactly one level, show that level's items together with its own title, and not crash.

In PreviousExamCategoryUseCase, popupDataAndNotifyCaller pops mStack without checking whether it is empty. A comment I'm adding notes that two quick back presses can both pass the check in popDataAndNotify. When that happens, the second pop probably runs on an empty stack and throws. There is a second problem in the listener runnables. They read mPair.second only when they run on the handler thread. The parent name, by contrast, is computed while the runnable is being posted. So a later load or pop can replace mPair first, and the listener then gets one level's list paired with another level's parent name.

My fix is to return early from popupDataAndNotifyCaller if the stack is empty. I also capture mPair.second in a final local at post time, both there and in the load path. I could copy mPair itself, but the list reference is the only field the runnable reads lazily, so one local is enough. CategoryEntityUseCase has the same pattern and gets the same treatment. ModelTestTupleHandler hands listeners a live mPairList, so it needs a copy taken at post time. The test should press back twice on both the categories screen and the papers screen. It should then assert that no background thread crashed and that each screen shows its top level again.